The asset helper is hard to read in small ways. getInstanceOfT stores the new instance in a local only to return it on the next line. readTextFile uses a one-letter name, b, for the asset input stream. Tidy both without changing behaviour, as part of a wider readability cleanup.

In getInstanceOfT I assign type.newInstance() to a local and return it straight away, so the temporary adds nothing. I return the call directly. The catch blocks for InstantiationException and IllegalAccessException stay as they are. In readTextFile, b holds the stream from mContext.getAssets().open(fileName), feeds the UTF-8 InputStreamReader, and is closed in the finally block. I rename it to stream in all four places so a reader can tell what it is.

This is readability only. The reading loop, the finally block's try/catch of IOException and NullPointerException, and the null start value all stay. If open throws, stream is still null and the NullPointerException catch handles it as before. Joining lines without separators and ignoring the BufferedReader also stay as they are, since changing them would change behaviour. No test should need to change. Any existing test should still pass with identical results.